In the answers list, tapping a row's collect (star) button toggles a state that all rows share. The result depends on whichever row was bound last, not on the row that was tapped. Each row should keep and flip its own collected state so the star stays correct for that question.

Today `isCollect` is an adapter-level field. In `convert`, the collected-screen branch (`typeAnswer == 1`) sets it to true. The click listener then negates that shared field. Because every row's listener reads and writes the same variable, a tap flips whatever value the most recently bound row left behind. A single tap can therefore show the wrong star or send the wrong state. The bean already carries a per-question flag, `QuestionBean.isFav`, where 1 means collected, so I'll keep the state there instead of in the adapter.

In the listener I'll compute a local `isCollect` from `item.getQuestion().getIsFav() != 1` and write it back as 1 or 0, then pick the drawable from it. On the collected screen every row should start collected, so I'll also set `isFav` to 1 while binding there. Other code that reads the old field still needs a look. A test should confirm that tapping two different rows toggles each one independently, and that scrolling away and back keeps each row's own state.